Automated registers can only show a point's last value. A column with no point stays empty, and the anchor type a register column already carries is ignored. So an automated register cannot show a process's batch number or start date. It also cannot show when the last result was fixed or who made it. Users who build automated registers expect these columns to fill in the way they do in document anchors. Automated register columns should honour their anchor type, and the register test should prove that batch-number and maker columns show real values next to the point value.

Today `findValue` in the automated register controller returns null whenever the element has no point. Otherwise it gathers the results of the instance and its child instances, keeps those whose parent point equals the element's point, and takes the one with the latest fix date, with nulls ordered first. It then returns that result's string value representation. A column's anchor type plays no part, so a "batch number" column comes out blank, and a "maker" column tied to a point shows the value instead of the person.

The fix is to read the element's anchor type and treat a missing one as `POINT_VALUE`, so existing registers keep their meaning. Batch number and process start date come straight from the instance, and the date goes through the shared date-time format. The other types all work from the latest result. For those, a null point should mean "any point" rather than "nothing", except for plain point value, which keeps returning null without a point. From the latest result I return the formatted fix date, the maker's name, or the value.

For the value I want to go through `PointResultView` rather than keep the raw string representation, so register cells render the same way as elsewhere. I still need to check that it yields the same text for a plain string value like "7.1". I am choosing a single dispatch inside `findValue` over separate lookups per type because the "latest result" search is shared. Null guards are needed for a missing start date, a missing fix date and a missing maker, and each should give an empty cell rather than an error.

The test in `RegisterJobsTest` should now build three columns on one register. "pH" is tied to the point with no anchor type, which checks the default. "Серия" uses `BATCH_NUMBER` with no point. "Кто" is tied to the point with `MAKER`. The last result gets a maker: the admin's accessed user from the master user management service. The test keeps the batch string so it can assert it back.

The assertions pin down the visible columns in order, the single row keyed by the instance id, "7.1" for pH, the batch string, and `ADMIN` for the maker column. That last check assumes the accessed user's name equals the admin login, which probably holds but is worth confirming. I am leaving fix date and start date untested for now because their formatted text depends on the configured format.